The cell price on the product order screen can come out wrong for negative totals. An amount like -0.50 shows as ￥0.50, losing its minus sign. Signed amounts should keep their sign and still get thousands grouping with two decimals.

Right now the price is rounded to two places with BigDecimal and turned into a plain string. The code then cuts off everything before the "." and runs it through Long.parseLong, groups it with CommonUtils.formatThousands, and adds the fraction back. The sign lives only in that integer part. For a value between -1 and 0 the integer part is "-0", which parses to 0, so the minus sign is gone and a refund or discount looks like a charge. The hand-made split also needs a "." in the string, and a very large integer part would not fit in a long.

I'd rather not patch the sign back in here. I'll hand the whole rounded string to a shared CommonUtils helper, formatSignedAmount, that groups a signed decimal string. I still need to check that it exists and keeps the sign for "-0.xx". The "￥" prefix and its span stay the same. The comment above about substring throwing may now be out of date and needs a look. Tests should check "12345.60", "-0.50", "-12345.60" and "0.00".